The rewarded-video adapter for the GroMore (GM) ad SDK keeps its ad object in a field named `mttRewardAd`. The "mtt" prefix is unclear and does not match the `GMRewardAd` type or the `GMADImpl` class that owns it, so readers have to stop and wonder whether it refers to some other SDK object. The field should be renamed to a name that plainly says it holds the GM reward ad. Behaviour must stay exactly the same: loading, readiness checks, showing, eCPM reporting and exit handling should all work as they do now.

In `GMADImpl`, one private field of type `GMRewardAd` is used throughout the ad lifecycle. `load` resets `mIsVideoLoaded` and creates a new instance, then calls `loadAd`. `isADReady` returns false when the field is null, and otherwise requires both `isReady()` and the cached flag. `show` attaches `gmRewardedAdListener`, calls `showRewardAd`, and reads `getShowEcpm()` to pass to `uploadEcpm`. `exit` sets the field to null. Its current name, `mttRewardAd`, has a prefix that matches none of the names around it. The listener is already called `gmRewardedAdListener`, so the field sticks out, and that is the only reason for this work.

I am renaming it to `gmRewardAd`, which matches the type and the existing listener naming. I could go with `mRewardAd` to follow the `m` prefix on `mIsVideoLoaded`, but the file already mixes styles, and the `gm` prefix ties the field to the SDK it wraps, which is what was missing. Since the field is private, every use sits in this class. The work is a mechanical replacement in the declaration, `isADReady`, `load`, the `loadAd` call, `show`, and `exit`. I keep the existing comments, which describe the readiness and reset rules accurately. I leave the null-check-then-assign in `exit` alone even though it is redundant, to keep the rename purely a rename.

The field is private, so no other class should reference it by name, but I should still search the project for any stray `mttRewardAd` mentions, such as logs, reflection or ProGuard rules, before I finish. No new tests are needed for behaviour. If any adapter tests exist, they should still confirm three things: `isADReady` is false before the cache callback and after `exit`, `show` uploads the eCPM, and a fresh `load` clears readiness. Passing those, plus a clean build, confirms the rename changed nothing.